FragmentSalesAgentListBinding declares that it implements ViewBinding, but it gives no usable getRoot() that returns the inflated root view. Callers that need the binding's root, for example to set a fragment's content view, cannot get it. The binding should expose the root view it was bound from.

Right now bind() looks up each required child by ID. It checks that the RelativeLayout with ID 2131363936 is present and casts rootView to LinearLayout. Then it builds the binding from the seven children and drops the root, since the local `root` is never used. Nothing keeps rootView, so the ViewBinding contract of getRoot() has nothing to return. The simplest fix that leaves the existing seven-argument constructor alone is to keep a private View field, set it to rootView right after construction in bind(), and return it from a @NonNull getRoot() override. I prefer this to widening the constructor because the other binding classes getting the same fix follow this pattern too, and any other callers of that constructor probably still need a look.

The field is assigned only on the success path. If a lookup fails, bind() still throws the same NullPointerException naming the missing resource, and a non-LinearLayout root still throws ClassCastException before any binding exists. A test should bind a valid layout and assert that getRoot() returns the exact view passed to bind().